The playlist adapter that shows YouTube playlist items with a load-more progress row refers to RecyclerView and Glide through unclear short names: RecyclerView.a_2, RecyclerView.w, c_2.b(...).a(...), d, p, h and a_2. These match nothing in either library's public API, so the class is hard to read and probably does not build against the libraries as published. It should use the standard RecyclerView and Glide names. The behaviour must not change: rows, load-more triggering, thumbnail loading, and the spinner that hides only after a successful load.

Today PlaylistAdapter extends RecyclerView.a_2<RecyclerView.w>. Its ItemHolder and LoadHolder both extend RecyclerView.w, and onCreateViewHolder and onBindViewHolder take and return that same type. In ItemHolder.bindData the thumbnail load is a chain: c_2.b(context), then .a(url), then .a(listener), then .a(thumbnail). The listener is a d<Drawable>. Its onLoadFailed takes p, an Object model, h<Drawable> and a boolean. Its onResourceReady takes a Drawable, a model, h<Drawable>, a_2 and a boolean. One letter stands for several things: a_2 is RecyclerView's adapter type, and it is also the imported data-source type in the callback. That alone makes the file hard to follow.

From the calls and signatures the mapping is clear enough. The adapter base is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. The chain is Glide.with(...).load(...).listener(...).into(...). The listener interface is RequestListener, the failure parameter is GlideException, the target is Target<Drawable>, and the data-source parameter is DataSource. The override signatures then match what RecyclerView and Glide actually declare.

I could leave the short names and add a local alias or wrapper so they resolve. That keeps an extra layer with no purpose, and the names would still be unclear to the next reader. Using the library's real types directly removes the name collision and makes every @Override check against a real method. The same mapping is needed in several sibling files, including LoadMoreFragment, MainRecyclerAdapter_Backup and MainPlaylistAdapter. There the fragment base becomes Fragment, the ad type becomes InterstitialAd, and recyclerView.a(decorator) becomes addItemDecoration. I want every file mapped the same way, so I'll check the remaining files that still use these short names too.

Behaviour has to stay the same. onLoadFailed still returns false and leaves the spinner visible. onResourceReady still hides the progress bar and returns false, so Glide still puts the drawable into the view itself. The constants TYPE_ITEMS and TYPE_LOAD keep their values. onCreateViewHolder still inflates list_data_item for items and load_more_progress_bar for everything else. The last-row check in onBindViewHolder, the isLoading guard and setMoreDataAvailable are untouched.

There is one edge case. The null check on thumbnail only guards setting the click listener. The load call runs earlier, at the end of the Glide chain, before that check. I'm keeping that order as it is rather than slipping in a behaviour change, and the comment saying the row listener still opens the player stays true. Renaming the imports also removes the clash between the data-source a_2 and RecyclerView's a_2, which was a likely source of confusion.

The first test is that the project compiles against the published RecyclerView and Glide artifacts. Each override here must be a real override, so a signature mismatch fails the build. Beyond that, a test should pin down a few things. Binding the last position calls onLoadMore exactly once until notifyDataChanged, and never after setMoreDataAvailable(false). onCreateViewHolder returns an ItemHolder for TYPE_ITEMS and a LoadHolder for any other type. The progress bar is hidden after onResourceReady and stays visible after onLoadFailed, and both callbacks return false.